The feedback presenter, like several other presenters and clients in the SDK, names its local variables after a misspelling. The stored login is held in `loginDate`. The network callback's response is called `date` in most places and `d` in one. These names suggest a calendar date, when the values are really login data and a server response. That makes the callbacks confusing to read, especially where a response named `date` has `getDate()` called on it. I want these locals and parameters renamed to describe what they hold, consistently across the affected files, with no change in behaviour.

Every request method in FeedbackPresenterImpl follows the same pattern. It builds a `HashMap` form and fetches the stored login through `AccountManager.getInstance().getLoginDate()` into a local named `loginDate`. It fills `p_id`, `uid` and `channel_mark`, plus method-specific fields, and posts through `ApiClient`. Each anonymous `ApiCallback` receives a `ResponseDate` in `onSuccess`. It checks `getRet() == 1` and either reports success to the view, parsing `getDate()` first in `loadQuestionList` and `loadQuestion`, or forwards `getMsg()` to the view. The callback parameter is `date` in five methods and `d` in `loadQuestion`. The logic is fine. The problem is purely naming: `date.getDate()` reads as if it returns a timestamp, and a one-letter `d` says nothing.

I will rename only identifiers local to each method. `loginDate` becomes `loginData`. The response parameter becomes `responseData` everywhere, so all six callbacks in this class read the same way. I also considered renaming the types `LoginDate` and `ResponseDate`, the accessor `getLoginDate()` and the getter `getDate()`, since the misspelling lives there too. That is a much wider change. Those names are probably referenced across the SDK, and possibly by integrators. `ResponseDate` is also probably filled from JSON, so renaming its getter or field could affect how responses are deserialised. That needs its own look. Keeping this change to locals and parameters keeps it mechanical and leaves every call signature untouched.

I need to check for collisions. Inside the callbacks, the new parameter name must not clash with anything in scope. The enclosing method's `loginData` is different from `responseData`. `questionData` in `loadQuestion` and `roleData` in the ticket-creation method are also different. So no shadowing is introduced. The captured `loginData` is assigned once and only read before the request is sent, so effectively-final capture is not an issue either way. I must update every use. That covers `getRet()`, the `TextUtils.isEmpty` check and the `JsonParser` parse in `loadQuestionList`, the Gson mapping onto `QuestionData`, and the `getMsg()` calls passed to `onFail` or `onReplyFail`. One missed reference would not compile, so the compiler will catch it.

None of the values sent change. The keys `uid` and `account` still come from the same getters. The success text `上传成功` passed to `onTicketCreated` stays as it is. The comments about the uid coming from stored login data and the JSON-versus-form distinction still hold, so they need no edits.

The same naming shows up elsewhere and should change in the same pass so the codebase is consistent. AccountPresenterImpl uses `responseDate` and `loginDate`. StrategyClient uses `responseDate`. EmailClient uses `loginDate`. RegisterPresenterImpl uses `date` in its callbacks. All get the same `responseData` and `loginData` names. In RegisterPresenterImpl, the log message text `",date -->"` is a string literal, so I will leave it alone and change only the variable it concatenates. Other presenters may follow the pattern too, and I should search for the remaining `loginDate`, `responseDate` and bare `date` parameters on `ApiCallback.onSuccess`.

Since behaviour must not move, tests should pin down what the requests and callbacks already do. With a stubbed `AccountManager` and `ApiClient`, each method should send the stored uid under `uid`. A response with ret 1 should reach the matching success callback on the view. Any other ret should forward the server message to `onFail`, or to `onReplyFail` for replies. An empty data string in `loadQuestionList` should still produce an empty list through `onServices`. Those tests should pass unchanged before and after the rename.